The margins in the "seen by" row of the contact book come out too small on screens with a fractional pixel density. The margin meant to be 4 dp loses the fractional part of the density, so a 2.75 density screen gets 8 px where it should get 11. Both the gap after the text and the gap before the extra-viewers count need the correct scaled size, so spacing matches the design on every device.

In ContactBookSeenByView, both smallMargin and bigMargin are computed by casting getDisplayMetrics().density to int and then multiplying by 4. Java precedence applies the cast to density alone, so the fraction is dropped before scaling. The existing comment even documents that density 2.75 yields 8 px instead of 11. Whole-number densities are unaffected, which is probably why this went unnoticed. The fix is to put parentheses around the multiplication so the float product is cast to int. That gives 11 px at 2.75.

I could switch to TypedValue.applyDimension or a dimen resource, but that changes rounding behaviour and touches more than this bug needs. The minimal parenthesization keeps the truncating semantics the rest of the code expects. bigMargin's comment says it is computed the same way as smallMargin, so both sites must change together, and the smallMargin comment needs rewriting to describe the new behaviour. A test should check that at densities 2.75 and 1.5 the margins are 11 and 6, and at integer densities they are unchanged.